Each share class keeps its logger in a field with a numbered name: log3 in WeixinShare, log4 in QqShare, log5 in QqWeiboShare and log6 in SinaWeiboShare. The numbers carry no meaning. They make the classes read inconsistently, and the callback classes that reach into their owner's logger have to remember which number goes with which owner. I want every share class to expose its logger under one plain, shared name. Callbacks should then refer to it the same way whatever the owner is. Logging output and share behaviour must not change.

In SinaWeiboShare the logger is a package-visible field called log6, built from getClass().getName(). It is used for the debug traces in the constructor, initAccount, doShare, shareInBackground, onSinaCallback and share(SongBase, String). The sibling share classes follow the same pattern with log3, log4 and log5. Two helper classes, SinaShareCallback and SinaShareResultCallback, read owner.log6 directly, and WeiboCallback reads owner.log5. The numeric suffix is the only thing that differs, and it means nothing. I'm renaming the field to plain log in every share class.

I considered pulling a single protected logger up into ShareBase, since every class creates an identical one. I would need to check ShareBase first, because it may already define something with that name, or have subclasses where a shadowing field would be confusing. The narrower step is to rename each subclass field in place. That keeps package visibility, so the callbacks in the same package can still reach owner.log. It also keeps each field initialised from getClass().getName(), so the logger names in the output stay the same. Log messages, levels and call sites all remain as they are.

This is a compile-time rename, so the main risk is a missed reference. In this class, every log6 use has to become log, and SinaShareCallback and SinaShareResultCallback must switch their four debug calls each. QqWeiboShare, WeixinShare, QqShare and WeiboCallback get the same treatment. I still need to search the package for any other reader of log3 to log6, for example SongShareRunnable, WeixinWebTask, WeixinMediaTask or QqShareBase subclasses. A clean build is the main check. Beyond that, a test could confirm that a share call still emits the same debug messages under the class-named logger, such as "share song" for SinaWeiboShare.